The geometry base class that GraphRenderer extends is missing some basic operations. There is no way to link one geometry to another so that it learns of the other's changes, as a renderer must with its model. There is no per-point way to set state or selection, and no way to put the default colours back. The renderer's constructor already expects to restore its defaults, so these operations are needed for it to work.

Base already has per-polygon setState and per-point setPointFlag, both of which delegate to the element objects. The matching per-point calls for state and selection do not exist yet. I am adding setVertexState and setNodeSelection, which call setState and setSelection on vertices[p], and the point vector type now gains those setters. Neither checks bounds, which matches the existing per-element setters. For linking, attach simply wraps addListener, so the other object is notified of this one's changes. That reuses the existing listener mechanism rather than adding a second one.

The GraphRenderer constructor finishes by calling reset(), so Base needs it. Its job is to put the colour fields back: foreground, the default, polygon and uniform colours to black; the point and vector colours to blue; boundary to dark gray; highlight and selection to red; select and point-selection to magenta. It leaves the other fields alone. A test should check these colour values after reset, and that setVertexState and setNodeSelection reach only point p.